The task-list test asserts that tapping the mission view opens the task screen with the bare number 117 as its request code. If the app's request code ever changes, the test fails for no clear reason, and a reader cannot tell where 117 comes from. The test should check against the app's own value.

Right now TaskActivityTest clicks R.id.view_mission on the main activity, grabs the next activity started for result, and compares its requestCode to the literal 117. After that it builds TaskActivity from the captured intent and inspects its RecyclerView. The 117 is a copy of a value that lives in production code. If that value moves, the test breaks for the wrong reason, or a reader assumes 117 has some meaning of its own.

I'll point the assertion at TaskActivity.REQUEST_CODE and import TaskActivity explicitly. I need to confirm that constant exists with that exact value and that the main activity's click handler actually passes it rather than its own literal, or the test proves little. Sibling tests are getting the same treatment (push notify types, coupon types, game types, phone code length), so I'm keeping the style consistent. The test should still pin down that the click starts TaskActivity for a result with that code.